The boolean that decides whether the auto-click menu opens expanded is called `isShow`, which reads as if it controls whether the windows appear at all. Similarly, the home screen's `loading` flag actually means "service connected and overlay permission granted". Both names mislead readers and should say what they mean.

`showWindows` in AutoClickWindowManager takes `isShow` and passes it to the `AutoClickMenuWindow` constructor. Its doc comment already says the menu is shown expanded when that flag is true. Whether the windows are shown at all is decided elsewhere: by `windowsShown` and by the caller's permission checks. So `isShow` describes the wrong thing, and I'm renaming it `startExpanded` in the signature, the call and the doc comment. No behaviour changes: the early return and the group/refresh calls stay as they are.

HomeFragment's `setFloatWindowEnabled` passes the same value through, so it gets the same rename. Its `onResume` stores the service-and-permission result in `viewModel.loading`. I'm turning that into `windowsReady`, assigned directly, and fixing the comment. That means HomeViewModel and any layout bindings that read `loading` need updating too. They probably reference it, and I still need to check. Since behaviour doesn't change, existing tests only need their names updated.